In Settings, the language heading ("Til") does not follow the chosen language the way the theme heading does. When Russian is picked, the theme heading switches to Russian but the language heading stays in Uzbek. The language heading should be localized in the same way as the theme heading, so the settings screen reads consistently in one language.

Right now the language heading in ModuleComposables is produced with Texts.translate("Til"). The theme heading just below it uses Localization.text("qa2_theme", "Mavzu"). Localization.text looks up the key in a per-language table, keyed by AppSettings.getLanguage(), and falls back to the Uzbek string. The Russian table already has "qa2_language" mapped to "Язык". So the fix is to route the language heading through Localization.text with key "qa2_language" and "Til" as the fallback. That makes it match the theme heading and uses the same state-backed language value. Keeping Texts.translate is the other path the code suggests, but then the two headings would depend on two translation mechanisms. I can't tell whether Texts.translate reacts to setLanguage at all.

The Text call's other arguments stay the same, including the 196608 and 131038 flags, since only the first argument's source changes. The comment that contrasts the two headings has to be reworded, because they no longer differ. For Uzbek, or any language without an entry, the output is still "Til". A test should select "ru" via AppSettings.setLanguage and expect "Язык", then select "uz" and expect "Til". Other remaining Texts.translate uses probably still need a look.